When a player buys one of the older star packs, such as "bundle_stars_2500", which no shop category shows, the stars may never arrive. The lookup for a finished purchase seems to find only items still held by id, and a newer managed pack can take that id. Every pack the store knows, older or managed, should be found by its store code, so the bought stars are credited to the pasture being played.

Today IapHelper.triggerBuySuccess resolves a sku through findMarketItem. That helper walks container.getAllItemIds(), calls getItemById and returns the first ShopMarketItem whose getMarketCode matches. Hidden older packs go in through insertMarketItem. ItemContainerTest shows what follows: a HappyStarBundle(2500) inserted that way sits at id 1004, has no info and no category, and a HappyStarBundleM added later at a known id takes the place of the earlier one. Once the managed pack has id 1004, the older pack's sku probably cannot be reached by walking ids, so its purchase logs "No shop item for the purchase" and credits nothing.

I want ItemContainer to answer by sku, through getMarketItem(sku), and keep every market item in that lookup whether or not a category or id holds it. Then IapHelper no longer needs findMarketItem or the ShopItem import. insertMarketItem goes away, so the tests change with it: the hidden-item part of the id replacement test is dropped, and the unlock test adds RemoveAds through addItem(…, 4, 10). A Robolectric test in ShopMarketItemTest should check that buying bundle_stars_2500 credits 2500 stars. It should also check that a managed pack bought through requestPayment on item 1001 raises the total to 3000, in both the preferences and the hud.